TableNode and FormInfoNode each carry an identical buildDependencies that compiles the node's condition and then recurses into its children. Any parent node with a condition should get this behaviour without copying it. Keeping the copies in sync is error-prone and clutters the node classes.

Right now TableNode and FormInfoNode both override buildDependencies with the same body. It calls ExpressionCompiler.compileExpression on m_conditionAttribute, stores the result in m_condition, and then calls buildDependencies on every child returned by getChildren(). Both classes extend AbstractScantaxParentNode, which already owns the children list and exposes getChildren(). The duplicated logic belongs there. I'll move the method into AbstractScantaxParentNode with a short doc comment. Then I'll drop both overrides and the imports for ExpressionCompiler, ExpressionParser and ModelConfiguration that become unused. TableNode still uses ModelConfiguration for other things, so it keeps that import.

Other parent subclasses probably have the same copy and can lose it too. Any subclass that adds extra work in buildDependencies has to keep an override that calls super. Those still need a look. A test should build a parent node with a condition attribute and a child, call buildDependencies, and check that the condition compiles and the child's dependencies are built.